The API service classes hold their `RequestBuilder` dependency in a field and constructor parameter named `configFactory`. The name suggests a configuration factory, not something that builds HTTP requests, so it misleads anyone reading these services. The field should be renamed to match its type and purpose, consistently across every service that has it. Runtime behaviour must not change.

In `ImpersonationService`, the constructor takes an `ApiClient` and a `RequestBuilder`. It stores the builder as `configFactory`. `impersonate` then passes that field to `RequestBuilder.create$default` to build the `impersonation/token` request with `_switch_user` set to the nickname. Nothing about the object is config-related. I'll rename the field and the parameter to `requestBuilder`, along with every read of the field.

The same naming shows up in `JurisdictionApi`, `UserApi`, `PoiExtraDataApi` and `MapLayerQuestionApi`, so I'll rename it in all of them together. Otherwise the services drift apart. Other classes probably carry it as well and still need a look.

The field is public, so I need to search for outside readers of `configFactory`, such as tests or callers, before the name goes away. Injection is by type through `@Inject`, so wiring shouldn't care about the name.

I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "configFactory", as "helper" is left for `apiClient`. That string only labels the null-check message, and changing it goes beyond a field rename.

A test should confirm that `impersonate` still builds the same request (base URL, path, params and default mask 8) through the injected builder.